In ShahrukhkhanActivity, the local variable names for two buttons don't match the view IDs they look up. b4 is bound to button6, and b6 is bound to button4. A comment even flags the mismatch. This is confusing and makes the listeners easy to mix up. The names should match their IDs, and behaviour should stay the same.

Right now `b4` is found with `R.id.button6`, and `b6` is found with `R.id.button4`. The comment above the first one admits the names and IDs are crossed. Each listener stays attached to the view it was looked up from. The one on button4 is the one commented as sending the user to the launcher home screen. So the code works, but anyone reading `b4` expects button4 and edits the wrong handler. The fix is a pure rename: the button6 lookup becomes `b6` and the button4 lookup becomes `b4`. Once they agree, the explanatory comment is no longer needed.

I am not swapping the IDs. That would change which on-screen button does what. The two declarations are in the same method body, but after swapping the names each name is still declared once and nothing clashes. Other references to `b4` or `b6` later in the method probably don't exist, but I still need to check. A test should confirm that tapping button4 still goes home and button6 keeps its current action.